Some of the generated module classes have moved packages or been renamed. The base module, context text and DA8 helpers now live under a base package. The operations key helper has moved. The MU, BRI and IFCON modules now have descriptive class names. C5UTX61 still imports and injects them by their old names and locations, so it no longer lines up with the relocated types and will not compile. It needs to refer to the new types so it builds and runs as before. Its injected field names and behaviour should stay the same.

C5UTX61 is an RPJProgram that gets its helper modules through @Inject fields. Today it imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3.gen package, ua3BRI from BR.gen, ua3MUB from MU.gen, and ua3IFCON and ua3KEY from XX.gen. Those classes have been relocated or renamed. The base module becomes BaseModule, and ua3CTXT and ua3DA8 move under module.base.gen. BRI becomes BRIModule, MUB becomes MuModule, IFCON becomes IfconModule, and ua3KEY moves to module.operations.gen. The sibling programs C5NOC4S, C5RR07P and C5C582 are being switched over the same way. So the stale references here are the only reason this class breaks.

I am keeping the field names exactly as they are: muModule, bModule, briModule, ctxtModule and ifconModule. I change only the declared types and the imports. That leaves every call site in the body alone.

I could consider a shim or alias under the old names instead. But the other programs reference the new types directly, so the simplest consistent route is to point this one at them too. The other Bua3.gen imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G75, ua3G80 and ua3RITES, are untouched here. ua3BR also stays under BR.gen.

One thing still needs a look. In the sibling programs, the base module's b£2$ds structure is now reached as paramsDs. If the body of this class touches bModule.b£2$ds anywhere, those uses have to change as well. I also need to check that the injection container binds the renamed classes.

There is little to unit-test. The main check is that the class compiles and the injector resolves each field. Beyond that, a smoke run of the program should confirm its initialisation still reads the same base parameters as before.